Live streams show no track details today, even though their servers publish listener counts, bitrate and the current song on a status page. That status should be looked up and shown, and this player's listener should receive it the same way as the other players' listeners.

Today this listener implements a standalone DownloadListener. It forwards a success through Audio521209.access$2900, and in onDownloadFailureHtml it keeps the HTML only for codes -3 and -1. The other players each use a differently named interface with their own method names. I'd rather build one status-page task with a single nested listener than give this player yet another contract. So the class implements FetchCallback.DownloadListener, and its methods become onResult and onError with the bodies unchanged.

The -3/-1 filter still matches the new task: -1 means the fetch failed and -3 means the page was not seven values. But the string handed over is now the requested URL, not HTML, and onError runs on the worker thread ahead of onResult. The code that reads the kept value needs a look for both. Whether the old DownloadListener interface has any users left also needs checking. A test should pin down that an error delivers the URL and code, and then TrackInfo.empty().